The person report should list each of the person's relationships by type, both people's names and the period when one is set. Today a relationship row carries only the two person ids, so the report cannot say who the other person is by name.

At the moment DomRelationship holds person1Id, person2Id, typeId, comment, validFrom and validTo. Loading a relationship gives only ids, and the report would need a separate lookup for each relationship to resolve the other person. When one person's relationships are listed, that person is already known. The only missing piece is the name of the person on the other side, whichever slot that person is in.

I am adding a plain otherName field with a getter and setter to the model, plus a class comment that says it is filled when a person's relationships are listed. The listing query in RelationshipService can then fetch the name in the same join and set it on each row. This is simpler than returning a separate pair type or looking up each person one by one. loadRelationship does not set the field, so it stays null there. Code that reads it has to work out which side the current person is on by comparing person1Id with the person's id. A test should pin down the ordering for both sides and the period suffix when a date is missing.